Several listener callbacks in MultiActionListener open by copying a static constant from the target class into a local variable that is never read afterwards: MicTestActivity.NO_OFFSET, DeviceOtaAcitivity.DEFAULT_VALUE, SoundbarSetActivity.DEFAULT_VALUE and MyDeviceFragment.DEFAULT_FLAG. These dead locals clutter the handlers, raise unused-variable warnings, and suggest a dependency on those constants that doesn't exist. Please clean them out so each handler reads only what it actually uses. Behaviour must stay exactly the same.

Four callbacks in MultiActionListener cast `this.target` to a concrete activity or fragment and then immediately assign a static field of that class to a local. In `onDeviceData` the local is `i2`, taken from NO_OFFSET. In case 2 of the dialog binding for DeviceOtaAcitivity it is `i10`. In `onRadioChecked` it is `i5`, taken from SoundbarSetActivity.DEFAULT_VALUE. In `onItemLongClick` it is another `i5`, taken from MyDeviceFragment.DEFAULT_FLAG. In the surrounding lines none of these locals is read. `onRadioChecked` already has a parameter called `i2`, and the later code uses that parameter, not the local. I should still scan the rest of each method body to confirm no later reference exists before I delete anything.

The fix is to drop just those four declarations. Reading a static final int has no side effect. It is probably a compile-time constant, so it doesn't even trigger class initialisation, and each target class is already loaded because `this.target` has been cast to it. So removing the reads changes nothing at runtime. I'll keep the `getClass()` calls that come next. They act as null checks on the target, and removing them could change how a null target fails. I'll also leave the constants themselves alone. Other code may use them, and deciding whether they are dead belongs to a separate pass that looks across the project.

The lambdas in the OTA dialog case capture `deviceOtaAcitivity`, not `i10`, so removing the local doesn't affect what they capture. No other file needs to change. There is nothing new to test. The existing behaviour of these handlers should remain unchanged: mic-test data handling for command 5, the OTA exit dialog text, the soundbar input-source radio selection, and the long-click on a device item. A clean compile with no new warnings is the main check.